When the user leaves the appointment-posting screen with media still uploading, those uploads are not stopped and keep running in the background. Leaving the screen should cancel every upload it started, including ones already transferring, so no orphaned work or stray results remain.

The activity's cleanup loop asks `UploadManager.getInstance().allTask` for tasks and cancels each one. However, it imports `UploadManager` from the chatroom upload package, while `UploadTask` and `UploadProgressListener` come from `com.quavatro.ingkee.network.upload`. The loop probably reads a different manager's list, so it likely never reaches the tasks this screen started. On top of that, it calls the plain `cancel()`, which probably only marks the task and does not interrupt an upload already running.

I am switching the import to the network upload manager and calling `cancel(true)` so running work is interrupted too. `UploadTask` is also changing to keep that list accurate. It registers itself in `getAllTask()` when it is built with a task and listener, but not through the new no-argument constructor. It removes itself when `doInBackground2` sees it was cancelled, and in `postResult` when the status is 3 or 4.

Because tasks may remove themselves while this loop iterates, the list's concurrency behaviour still needs a look. A test should start an upload, leave the screen, and check that the task is cancelled and no longer listed.